The serializer for ViewStoryResponse is written against helper types with unclear names: an unclear interface, an unclear boolean serializer and an unclear exception for unexpected fields. This makes it hard to read and hard to check against the kotlinx.serialization contract. The sibling response classes have the same problem. I want this serializer expressed in terms of the library's own serializer interface, built-in boolean serializer, unknown-field exception and structure-opening calls, with no change in behaviour, so that it reads like ordinary kotlinx.serialization code and matches the other DTOs.

Today `ViewStoryResponse.$serializer` implements `c0_2` and returns `f_2.a` as the only child serializer for `ok`. It opens the structure through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which yield an `a_2` reader and a `y_2` writer. When it sees an index other than -1 or 0, it throws `i_2(index)`. None of these names says what the thing is. Going by how they are used, they are probably the generated-serializer interface, the boolean serializer and the unknown-field exception. I will swap in `GeneratedSerializer`, `BooleanSerializer.INSTANCE` and `UnknownFieldException`, and open the structure with `beginStructure`.

I don't want to rewrite every element call (`input.d`, `output.q`, `output.z`) at the same time. So I will wrap the result of `beginStructure` in `new a_2(...)` and `new y_2(...)` and leave the read and write loop untouched. That keeps the change to naming and structure-opening only. I still need to confirm that `a_2` and `y_2` have constructors that take the composite decoder and encoder, and that the imports for the remaining `jf` and `he` helpers still resolve. `WsTyping`, `MlsMessageResponse` and `ChatDto` need the same treatment. For `ChatDto`, that includes its lazy serializer array, which moves to `Lazy` and `LazyThreadSafetyMode.PUBLICATION`.

The behaviour must stay the same. If `ok` never arrives, `mask` stays 0 and the constructor rejects the object, so a missing field is never silently read as false. An unexpected index still aborts decoding, now with the library's exception type. On output, `ok` is written every time, including when it is false. A test should round-trip `ok` as true and as false, and check that input without `ok` fails. It should also check that an unknown element index raises `UnknownFieldException`, and that encoded output always contains `ok`.